In the unconfirmed-order adapter, the view holder's field for the "remaining time" label (the view bound to R.id.tv_shengyu) is named tvTimeTile, which is a misspelling of "title". It sits right beside tvSYTime, and the two are shown and hidden together, so the typo makes the binding logic harder to read and search. This is part of a broader cleanup of misspelled and meaningless identifiers across adapters, dialogs and popups. The field should carry a correctly spelled name, and the adapter's behaviour should stay exactly the same.

Today the adapter's holder has a private TextView field tvTimeTile, looked up from R.id.tv_shengyu, next to tvSYTime from R.id.tv_shengyu_time. In getView the two views are toggled as a pair. If bean.getTruckDate() is empty, both are set to GONE. If it is not empty, both are made VISIBLE. Then, if CommonUtil.getHour on the parsed long returns empty, the text is cleared and both are hidden again; otherwise the hour string is written into tvSYTime. The only problem is the name: "Tile" should be "Title". Other files in this cleanup fix the same kind of thing, such as lyShcarChild, tvColock, onlieRunnalbe and arg0-style parameters.

I will rename the field to tvTimeTitle. The references are the declaration in the holder, the findViewById assignment, and the three setVisibility calls in the truck-date branch. The field is private to the holder class inside this adapter, so nothing outside the file should depend on it. Still, I want a quick project search for tvTimeTile so I miss nothing. The layout id tv_shengyu stays as it is, because renaming it would mean touching the XML and perhaps other screens, and that is beyond a field rename. I also leave the Long.valueOf parsing alone. It throws on a non-numeric date, but changing that would be a behaviour change, not a rename.

Since only the name changes, the check is that everything compiles and the adapter behaves as before. For an empty truck date, both views are gone. For a valid date whose getHour result is empty, both are gone and the text is cleared. For a valid date with a non-empty hour, both are visible and tvSYTime shows the hour.